The movie detail screen should report analytics through the app's Firebase tracker and use the player module's `PlayerViewModel`. It should also hand the layout only real `Action` items from the actions state. That keeps the screen building against the current tracker, player and layout, with actions and tracking working as before.

Right now the screen imports `AnalyticsTracker` from `app.analytics` and `PlayerViewModel` from `app.playback`. It also passes `actionsState.actions` straight through as the action list. The tracker the rest of the app wires up is probably `app.di.FirebaseTracker`, since the new favourites helper extends that type. I import it under the alias `AnalyticsTracker` so every existing reference in the screen stays as it is, rather than renaming them all. `PlayerViewModel` comes from the `player` package instead. I still need to check that the members the screen calls exist on both replacements.

`actionsState.actions` probably carries a wider or nullable element type than the layout wants. `filterIsInstance<Action>()` drops nulls and anything that is not an `Action`, while keeping order. The start-watching banner looks up the first `Action.Play`, so that entry has to survive the filter. A test should feed a list that mixes nulls and non-`Action` items. It should then assert that only the actions reach the layout, in their original order, and that the banner still plays the Play action.